The serialization base class now names its two hooks `write` and `read`, and the value writer is moving to one explicitly typed call per value kind in place of overloaded generic write calls. The CO₂ log data class still overrides the old hook names and relies on the overloads, so it no longer matches the base class or the writer API. It should follow the new contract like the other serializable types. Its records must keep exactly the same keys, grouping and optional fields so that logs already stored still read back unchanged.

Today `CooTwoLogData` overrides `writeTo` and `readFrom`. Its write path emits the three source strings only when they are non-null, using `writeOptional`. It then emits a `header` group if there is a header, holding `completed`, `diveTime`, `logNumber`, `numSamples` and a `startTime` formatted as "yyyy-MM-dd HH:mm:ss". Finally it emits a `samples` group with one `sample` group per sample, whose fields all go through `writeOptional`. Every value goes through an overloaded `write` or `writeOptional`, so the compiler picks the overload from the argument's static type. Since `Serializable` now declares abstract `write(ValueWriter)` and `read(ValueReader)`, the old names no longer override anything, and `@Override` rejects them.

I am renaming the two methods rather than adding bridging methods in the base class. Bridging would leave two names for one contract, and `Signature` and the other types already implement `write`/`read` directly. For the writer calls, I am choosing each typed method from the field's actual type. `header.flag` goes through `writeBoolean`, the three header counters through `writeInt`, and the formatted start time through `writeString`. The source strings use `writeOptionalString`. The sample measurements use `writeOptionalFloat`, with `sample.x` still cast to float, and `sample.count` uses `writeOptionalInt`. Naming the type at every call means a field whose type drifts now fails to compile, rather than quietly switching to another overload.

The keys, the group nesting, the null checks on the sources and the date pattern all stay exactly as they are. That is what keeps older records readable and keeps the format matching the parsing in `read`. The body of `read` probably uses reader calls that also have typed forms now, as `Signature` uses `readFloat` and `DiveSiteAttributes` uses `readFloat` and `readInt` with `Persisted`, so that still needs a look. Any callers that invoke `writeTo`/`readFrom` on this class directly need checking as well.

A test should write a populated instance and read it back through the same reader. It should check that header and sample values survive, including the integer `r` field. It should also check that null sources are left out yet the record still reads, and that `read` returns true only when both the header and samples groups are present.